The room-shout table class TopicTable still depends on the old persistence annotations (AutoGenerate, Entity, TypeConverter and the NonNull/Nullable markers). The other table classes are moving to AndroidX Room. This entity should be declared the same way, so the whole database compiles and is generated consistently.

TopicTable is marked @Entity and keys the table on groupName, which is @NonNull, defaults to an empty string and carries the old @AutoGenerate marker. Its annotations and its TypeConverter/TypeConverters come from the old package. The sibling tables are being moved onto androidx.room and androidx.annotation. If this class stays behind, it mixes two annotation sets in one database, and Room probably will not treat it as a proper entity.

The fix is a straight swap. The imports come from androidx, and @AutoGenerate becomes a plain @PrimaryKey. It is not @PrimaryKey(autoGenerate = true), because groupName is a String, and Room's auto-generate only applies to integer keys. That matches how FaceNobleTable and RechargeOptionTable handle their String keys. The converter names have the same names in the Room package, so the converter usage below probably needs no change beyond the imports, though I still need to check it. The database class likely has to list this entity. A test should insert and read back a TopicTable keyed by groupName, and a second write with the same name should replace the row or fail, not duplicate it.